In PageLiveInfo, the helpers that merge a nested categoryInfo, extInfo, programInfo or userInfo message into an existing one end with a builder call named only `D()`. Nobody reading it can tell what that step does, and it does not match the standard protobuf-lite builder API the rest of the code is meant to use. The merge helpers should finish with the standard, clearly named builder step and keep today's behaviour. That includes skipping any initialization check. This makes the merge logic readable, keeps it consistent with the other message classes, and keeps it working against the normal runtime.

Each of the four merge methods (categoryInfo, extInfo, programInfo, userInfo) first calls getClass() on the argument to reject null. If the current field is null or the type's default instance, it assigns the argument directly. Otherwise it creates a builder from the current value, calls mergeFrom with the argument, and finishes with `.D()`. The name `D` is unclear. From where it sits, it probably turns the builder into a message without validating it, which is what buildPartial does. I'll replace it with `buildPartial()`.

I am choosing buildPartial over build on purpose. build() checks isInitialized and can throw if required fields are missing. A merge helper should not start throwing where it previously did not. buildPartial keeps the current semantics: the merged message is returned as-is. The guards stay the same. The null rejection through getClass() and the direct assignment when the field is null or the default instance are unaffected. Only the merge branch gets the clearer name.

The same pattern shows up elsewhere. PageVideoInfo, CategoryLiveItem and Banner use `.g(...)` for mergeFrom and `.D()` for the final step, and WidgetLiveItem already calls mergeFrom but still uses `.D()`. Banner also uses `ByteString.j` and `byteString.t()` where copyFromUtf8 and toStringUtf8 are meant. Those classes need the same renaming so every generated message speaks one API. Any other classes with the pattern still need a look.

A test should merge a populated message into a non-default field and check two things: fields set in the argument win, and fields set only on the existing value survive. It should also check that a null or default-instance field takes the argument directly, that passing null still throws, and that the merge branch does not throw when the merged message would fail an initialization check.